On the phone live-TV player overlay, the option buttons trigger the wrong actions. The audio-track, subtitle, previous, next, programme-guide and aspect-ratio buttons each run some other button's action, while close, play/pause, the P button and favourite behave as expected. The option handler also still expects the old player controller type, but the phone overlay now holds a video player. Each button should do what its icon says, and the handler should work with the player the overlay actually owns, so the phone overlay is usable again.

PlayerOptionsClickListener switches on an integer that identifies which option button was tapped. Today it treats 3 as audio track, 4 as subtitle, 5 as previous, 7 as next, 8 as guide and 9 as aspect ratio, and sends any other value to the channel list. The values that reach it are probably assigned by whatever builds the phone overlay's buttons, and those assignments apparently follow a different order. I need to confirm that in LivePlayerPhoneFragment's setup. The mapping I am moving to is 9 for audio, 8 for subtitle, 4 for previous, 3 for next, 5 for guide and 10 for aspect ratio. Cases 0, 1, 2 and 6 keep their meaning. I could renumber the buttons at their source instead, but other code may rely on those values, so I align the listener with the callers and keep the change local. The class comment has to list the new numbers as well.

The second problem is the player type. In case 1, owner.player is stored in a PlayerController local, but the owning fragment now declares player as playback.VideoPlayer. I am switching the import and the local to VideoPlayer. The null check stays, and so does the existing comment about isPlaying unboxing. The requestManager calls now go through app.player.PlayerCallbacks, and its default methods cover every action used here.

There are edge cases in the renumbering. The value 7 no longer has its own case and now reaches default, which opens the channel list. The value 9 now selects the audio track instead of changing the aspect ratio. A test should tap each index and check that exactly the intended PlayerCallbacks method runs. It should also confirm that favourite at 6 still swaps the icon, and that audio and subtitle still run their selection before P(false,false).